In the image grid, a picture that fails to decrypt or decode leaves its cell empty, or possibly showing a recycled view's old image. Such cells should show the app's default placeholder image instead, so users see a consistent grid rather than blank or stale cells.

In GridImageAdapter's getView, the image is produced inside a try block, probably through ImageDecryptUtil, and set with imPic.setImageBitmap(bm). Any exception there is only printed with printStackTrace, and nothing is assigned to imPic. When getView reuses a convertView, the ImageView probably still holds the bitmap from an earlier position, so a failure can show the wrong picture. When the view is new, the cell stays blank. The padding set after the catch runs either way, so the layout is not the problem.

The smallest fix is to set a fallback drawable in the catch block with setImageResource(R.mipmap.video_default). That needs an import of the app's R class, com.obnerio.elearning.R. I still need to check that the video_default mipmap exists in that package. A test should force the decrypt step to throw on a recycled view and then confirm that the ImageView shows the default resource and not the previous bitmap.